The ViewAnimation helper drives its step sequences through animation classes and members whose names say nothing: types a_2, d_2 and j_2, methods a, b and b_8, and a bare field t. Nobody can tell at a glance which call starts, ends or delays an animation, or which one attaches a listener. The same is true of the other ViewAnimation copies across the lessons. I want this class written against the readable NineOldAndroids animation API (Animator, AnimatorSet, ObjectAnimator), behaving exactly as it does now. That way the sequencing logic can be read, reviewed and fixed.

ViewAnimation builds each step of a sequence from AnimationProperty entries. Element 0 of a step becomes the driving animator, stored in animObjs. Any further elements become companion animators that are grouped with the driver in a set and collected in anims. If there is a further step, the driver gets an end listener from getAnim, and that listener builds and starts the next step, wrapping back to step 0 after the last one. cancelSeqAnim lowers the flag and cancels and ends everything. All of this currently goes through a_2, d_2, d_2.b_2, a_2.a_3 and j_2, and through heavily overloaded names. a is the factory, the interpolator setter, the listener adder, start and the builder's "with". b_8 is the duration and b is end. The delay is written straight into field t.

The need is readability, not new behaviour. Because a is overloaded so heavily, every call site has to be worked out from its argument types before the logic can even be followed. I map each use one to one. The static j_2.a(view, type, float[]) becomes ObjectAnimator.ofFloat. a(interpolator) becomes setInterpolator. b_8 becomes setDuration. The t assignment becomes setStartDelay. a(listener) becomes addListener, a() becomes start and b() becomes end. new d_2() with .a(driver) becomes new AnimatorSet().play(driver). The builder's a becomes with. The listener interface becomes Animator.AnimatorListener with onAnimationStart, onAnimationEnd, onAnimationRepeat and onAnimationCancel taking an Animator. Going through setStartDelay rather than a public field is the one spot where the form changes. I expect the setter to store the same value.

The code could also suggest moving to the platform android.animation classes instead. I stay with the NineOldAndroids package because the other ViewAnimation copies are moving to it too. Field types, getAnim's return type and the listener parameter all have to agree with each other within a class, and keeping every copy on one library avoids mixed types. One sibling copy already imports android.animation.ObjectAnimator next to the new import of the same simple name. That one needs a look so the two names do not clash.

I leave the control flow alone: which slot is read, when the flag is checked, and the cancel-then-end order. That keeps the change a pure renaming that can be checked line by line. The comments about preconditions still hold. loadNoOfAnimComp must run before anims.get is reached. Every step needs an element 0. Interpolator codes outside 0 to 3 leave the interpolator unchanged, and getAnim sets linear first so such codes end up linear. The String msg locals stay unused, as they are today.

Beyond this class, every ViewAnimation copy and anything that calls getAnim or reads animObjs, animSet or anims by type has to move to the same types. Otherwise the field and return types will not line up. The remaining copies still need checking, as does the build configuration, to confirm the NineOldAndroids library is on the classpath.

A test should pin down the behaviour that has to survive the renaming. A two-step sequence started with prepareSeqAnimation should reach step 1 when step 0 ends, and wrap back to step 0 after the last step. A step with several properties should start all of its animators together, with their own durations and start delays. After cancelSeqAnim, the driver slot should be null and no further step should start. setInterpolator with codes 0, 1, 2 and 3 should install linear, a two-cycle CycleInterpolator, bounce and accelerate-decelerate respectively, and any other code should leave the previous interpolator in place.